Several parts of the app import FilterCategory from different places: some from co.quarira.rentenix, others from a filters package. The calendar filters should all use a single FilterCategory, so the calendar and the auxiliary web view agree on category types. The auxiliary view's web view also needs to be reachable from the rest of the module, for example from tests.

AuxiliaryView imports FilterCategory from co.quarira.rentenix. Other calendar code gets it from filters.FilterCategory. Since the calendar domain code and the filter-entity conversion are moving to app.calendar.data.FilterCategory, this view has to follow. If it kept the rentenix import, category values passed through RentenixManager.MsgBridgeDelegate would probably be a different type from the calendar's, and the code would not compile wherever they meet. So I am only swapping the import, not adding a mapping between two enums. Whether the old declarations can be deleted still needs a look.

I am also changing webView from private to internal, as FilterManager's selectedFilters, currentFilter and isFilterEnabled are becoming internal. Internal keeps it inside the module but lets tests check the TouchInterceptView's settings and layout params. It is still created the same way, wrapped in a MutableContextWrapper. A test should confirm that filter categories from the bridge resolve to the shared enum, and that webView fills its parent.